After a ticket is activated, a brief pause of the ticket screen breaks the display. This happens, for example, when a dialog-style screen opens over it. When the user comes back while offline, the animated word and the raised screen brightness do not return, and that is what a passenger shows an inspector. An activation still in progress when the pause happens is also sent again instead of its progress indicator simply reappearing. Coming back to the screen should redraw everything the pause hid, and the tests should cover this reliably, including when the phone has no connection.

Today onResume in the activity resends the activation whenever isActivating is set, and otherwise relies on the periodic update to bring the view back. The pause hides the word, clock and barcode and restores the brightness. If the ticket has not changed and there is no connection to trigger a fresh refresh, nothing tells setupViewsWithTicket to repaint, so the screen stays bare. On the activity side, the fix is to set repaintEverything on resume. It also keeps the Job that ticketsHelper.activateTicket returns, so a request this screen already sent only shows its indicator again instead of being resent. My part here is the test that pins this behaviour down.

To drive a pause and resume I need the ActivityController, not just the activity, so open keeps it in a property. It is assigned right after create, before the finish check, so it is always set. The natural extension of the activation test is to finish the existing happy path and then stop the server. After that I call controller.pause().resume() and assert that R.id.word_container shows and that window.attributes.screenBrightness is back at 0.75f. Stopping the server matters because it rules out a network refresh doing the repaint for us. The two extra tick calls beforehand let the clock move past the activation so the resume is not hidden inside the same second.

The existing confirm helper waits until the "heartbeat" unique work has any entries. That is fragile, because WorkManager outlives a test, so leftover work can satisfy the wait before this screen's own refresh has run. I will record the ids of the heartbeat work before opening and wait until they differ. The refresh schedules the reminders anew, which gives new ids. This is a better signal than simply counting entries, which could match stale state.

In the activation test I also move the ACTIVE check earlier and make it a wait. I want the saved status in place before the time-moving loop starts, so that the screen's next refresh comes after the activation rather than racing it. A plain assert after the Picasso wait checked the right thing, but it did nothing to order those events. The later assertions then read the ticket once it is known to be saved.

The offline error case cannot use confirm any more. With the server stopped, the screen's refresh schedules no reminders, so the heartbeat ids never change and the wait would hang until it times out. For that case I open the ticket with activate set to true, click carry_on_activation_button directly and check the "No connection. Check your network and try again.|Retry" snackbar. The other error cases keep going through confirm, because they still have a server to refresh against.

What the tests should pin down, then, is this. After activation, a pause and resume while offline brings back the word container and the 0.75 brightness. Confirm waits for a fresh round of heartbeat scheduling rather than any existing one. The offline activation still reports the connection error. The case where resume shows the indicator for a request still under way is probably worth its own test later. Doing that would need the activation response to be held back, so I will check whether the fake server can delay a reply before I write it.